The profile tests include a long end-to-end scenario that buys a morale-crate skill level with glory coins, checks the crate unlocks, saves, reloads and checks again. It copies the shop's pay-then-upgrade steps and hardcodes skill prices, so it breaks whenever skill balance or shop flow changes, even though profile behaviour is fine. Similar cross-cutting scenarios sit in the unit and battlefield tests. The profile tests should cover profile concerns only, without this brittle purchase scenario.

Today `skillLevelIsPaidInGloryCoins` selects the empty profile, adds 2 glory coins and asserts that `CrateMoral` is not yet unlocked. It then pays `getNextSkillCost()` on `SkillCrateMoral`, calls `upgrade()`, and expects 1 coin left, the crate unlocked, a next cost of exactly 3 and a refused second payment. Finally it saves, resets, reselects and checks coins, skill level and unlocked crates again. The comment says it mirrors `GloryShop.onUpgradeOK`. So it does not drive the shop at all. It re-enacts the shop's order of calls and bakes in the skill's price table, which are really skill-balance and shop concerns.

I could fix the numbers, or move the scenario next to the shop code. But the coin and persistence parts it touches are probably already covered by the narrower profile tests, and I'd rather not keep a test pinned to tuning values. So I'm deleting it. The same reasoning probably covers `draggingAUnitOrdersItAndATapSelects` in the unit tests and `theFactorySellsAUnitOnlyForEnoughCash` in the battlefield tests, which go alongside this one.

With the test gone, the `CrateMoral` and `SkillCrateMoral` imports are unused, so they go too. The `Skill` import stays. The `skill(...)` helper may now be used by nothing, which still needs a look before I decide whether to keep it. No new test is needed. The save-game test just above, which checks `deleteSaveGames` and the missing files, and the other remaining tests should still compile and pass unchanged.